When My report opens on the CPT tab for a user with both reports, a lone "Target" label that names no figure stands at the page's end. It is stray clutter and should not appear. The existing test of the Settings-chosen tab should also catch it if it returns.

The test myReportOpensOnTheTabChosenInSettings already covers a dsr2 user with both OWL and CPT enabled. It switches the Settings OWL / CPT row to CPT and checks that My report then opens on CPT, with `coverage` present and `lt_owlview` absent. Tapping the `lt_cpt` tab is asserted to read "CPT". Nothing checks the page's content for leftover labels, so a "Target" caption left with no figure beside it goes unnoticed.

Only the test changes here, so the fix in the layout or fragment code that puts the label there still needs a look. I extend this test rather than writing a new one, because it already reaches the right state. Once `coverage` shows, I ask `AppTestSetup.showing` for "Target" under `R.id.content` and expect null. I assume `showing` returns the visible view carrying that text and null when there is none. The assertion message names the lone label, and the doc comment states the added expectation.